Exposure events for games in the game collection detail list still go through the old exposure tracking API and take their sub-source detail from a video URL field that no longer fits. They should be reported through the new exposure framework. The sub-source must carry the collection's top video URL and id, so detail-page exposures line up with other collection screens.

Right now the adapter builds each game's exposure event with ExposureEvent.createEvent and tags it with track.ExposureType.EXPOSURE. The sub-source "游戏单详情" is the view model's videoUrl joined to gameCollectionId with "+". The event is stored under the adapter position, so getExposureEvent(position), the click and the download button all get the same object. That part must stay intact. The player-creation adapter is moving to createEventWithSourceConcat, which probably concatenates the basic source list with the sub-sources. Switching this adapter to the same factory keeps source chains consistent between the two screens. It also means swapping the ExposureType import for app.exposure2.ExposureAction. The value I want is the top video's URL, so I'll read mViewModel.topVideoUrl. Whether the old videoUrl still has other users on the view model needs a check.

I'm keeping null exposureSources falling back to an empty list, and the null fourth argument. A test should pin the sub-source string for a given top video URL and id. For example, "v" and "42" should give "v+42". It should also confirm that the event at a position is the same instance passed to click and download handling.